When the help folder is missing from the classpath, the Pintail main window (and the sibling programs' main windows) cannot even load, because the help location lookup at class initialisation crashes. The program should still start without its help files; only help should be unavailable.

Right now HELPSET_LOCATION is a static final built from MainClass.class.getResource("help/HelpSet.hs").toString(). getResource returns null when the resource is absent, so calling toString on it throws a NullPointerException during static initialisation. That makes the whole class unusable rather than just the help. The simplest fix is String.valueOf on the result, which yields "null" in that case. In the constructor it is joined onto the new File(".").toURL() base. That stays inside the existing MalformedURLException handling. A present resource still gives the same full URL string as before. I prefer this to a nullable field with extra branches because the constructor code stays as it is. The other MainClass variants use the same expression, so they get the same treatment.

For the missing case, the comment should say the value becomes "null". Whether "null" resolves to a bogus URL or throws, and whether the HelpSet load that follows handles that cleanly, still needs a look. A test should load the class with the help folder absent and confirm it initialises. It should also confirm that the window still appears without help and that help works normally when the folder is present.